The language selection page that new users see no longer fits the rest of the app. The shared base activity now has different lifecycle hooks. The ad, logging, string and lookup helpers it relied on have been reorganised elsewhere. So the page cannot build or run against the current code. It should keep doing what it did before. It shows the language list with the current choice scrolled into view, shows the native ad in the top or bottom slot, and logs the new-user events. Confirming should save the chosen language and continue to the guide. Callers should be able to open it with only a context and a source.

Today `SelectLanguageActivity` implements `AdFinishListener` and registers itself as a static listener in `onCreate`. It asks `AdManager.loader` to load a placement there and to show it in `onResume`. It gets every view through small lookup classes such as `ConfirmViewLookup` and `LanguageListLookup`. Item clicks and the confirm button go through separate listener classes: `LanguageItemClickListener` and `ConfirmClickListener(this, 4)`. It overrides `initView`, `initData` and `getPageName` from `BaseActivity`. It uses `StringDecoder`, `EventLogger`, `NativeAdManager` and `ActivityStarter`, and scrolls the list with an opaque `i0` call. None of these fit the current base activity and helper packages, so the page has to be rewired rather than patched.

For the lifecycle, I override `initViews` and `initListeners`, the hooks `BaseActivity` now has. `getPageName` stays as a plain method. The finish callback no longer needs an interface. I store the activity in `LanguageActivityRef.activity` on create and clear it on destroy, so whatever ends the ad flow can still reach `onAdFinished`. `onAdFinished` keeps its behaviour: it marks the next open ad to be skipped and finishes. On that manager the flag is now named `skipNextAd`. In `onResume` I call `showNativeAd` directly instead of going through the loader. The native ad is now `CameraAdLanguageAd.instance`. Every use keeps the try/catch, and every use except the destroy call keeps the existing null check on `nativeAd`, because the ad may simply not be ready. The choice between the top and bottom slot now comes from `AdManager`, not from the old native-ad config.

The view fields move to the lazy providers in `app.callback`, keeping the same index arguments. I still need to check that each index resolves to the same view as before: 14 for confirm, 17 for the list, 18 and 16 for the ad containers, and so on. The view holder can use plain `findViewById` lookups on `iv_check` and `tv_name`. The adapter's listener becomes a function, called with the clicked position. I rename the bean to `LanguageItem`. Whatever builds the adapter must pass a function that actually updates the selection, and I want to confirm that. The list scroll becomes `scrollToPosition` on the selected index. `selectedPosition` still falls back to 0 when nothing is selected, so an empty selection scrolls to the top and confirms index 0. The status bar styling becomes a light-status-bar call through `WindowCompat`.

Confirm becomes an explicit `confirm()` method. It stores the selected position through `LanguageUtil.setSelectedLanguage`, logs the new-user event, starts `GuideActivity` and finishes. I prefer that to recreating a listener class, because the whole flow then reads in one place.

For launching, `start(context, source, mask)` keeps its bit logic: bit 2 clears the flag and bit 4 replaces the source. Instead of the old starter helper it starts the activity itself, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, as `HomeActivity` already does. I add a two-argument overload that passes mask 2, so the flag extra is false and the given source is used.

Tests should pin down several behaviours. A non-Activity context gets the new-task flag, and the two-argument start puts the source and a false flag into the intent. Clicking an item invokes the listener with its position. Confirm saves the selected position, starts the guide and finishes. Destroying the page clears the shared activity reference and tolerates a missing ad. The ad slot code shows no ad when `nativeAd` is null.